The USPS address lookup and its OAuth token request still call USPS directly at fixed addresses, while the program's other outside services now take their addresses from the server's configured vendor service base address. Please make the USPS calls follow that same setting. Sites can then route or relocate these services by changing one server setting, with no code change.

Right now LogicUsps builds the address request by setting the scheme and host to a fixed USPS API host, with the path /addresses/v3/address and the query parameters. sendOauthRequest posts to a fixed USPS token address, and that is a different host from the address API. Those addresses are baked into the code, so they ignore the base address that URLConst takes from eve.properties. I'm adding two entries to URLConst, one for the API and one for the OAuth token endpoint, because the two services live on different hosts. The address call will use RestClient.create with the configured API base, and the uri builder will set only the path and query parameters. The token call will take the full configured token address.

One edge case: the uri builder now works relative to a base that already carries a path. The final request URL has to keep that base path and add /addresses/v3/address after it, and must not drop or replace it. A test should check the final URL for both calls when a custom vendorServiceUrl is set, and also when it is unset. It should also confirm that query parameters such as city are still left out when they are absent.